HeTongDialog's constructor names its Activity parameter `mcontext`. That reads like a Context field and sits next to the real `mContext` field and the `context` parameter. Readers easily mix them up. The parameter should have a name that says it is the Activity the close icon finishes, and the constructor doc should match.

Right now the constructor takes `Context context`, `Activity mcontext` and `String url`. It stores `context` in `mContext` and `mcontext` in `mActivity`. The javadoc already explains that the second argument is the Activity the close icon finishes. Still, the identifier `mcontext` differs from the field `mContext` only by letter case, and it uses the member-field `m` prefix on a parameter. A later edit could easily assign the wrong one. The fix is to rename the parameter to `activity`, change the assignment to `this.mActivity = activity`, and update the doc comment so it names `activity`.

Only the name changes. The parameter order, the types and the `super(context, R.style.BottomDialogStyle)` call stay the same, so callers do not need to change. Java callers pass arguments by position, so nothing else needs editing. Behaviour is identical, and the only thing worth confirming is that the project still compiles.